The network thread list's view holder is hard to read. It passes a bare 1 to select the Montserrat typeface and compares the SDK level against a raw 23. Its locals are called str1, str2 and prof_name, which say nothing about what they hold. Similar raw API numbers and vague names appear in other screens. I want this code to read clearly, so the typeface choice, the API gate and the name-shortening values explain themselves. Nothing on screen or in any API branch should change.

Today setData calls setMontserratoTypeface(1) on user_name_tv and tv_date_time, so a reader has to look up what 1 means. It gates Context.getColor behind SDK_INT >= 23, and only the comment explains that 23 is where that method appears. The username shortening splits on " +", then builds str2 + " " + str1 from strings[0] and the first character of strings[1]. The initials branch stores getInitialsFromFullname's result in prof_name, although it is initials, not a name.

This is purely a readability pass, so every replacement has to keep the old value. I'll refer to the regular weight through a named constant on MontserratTextView, and I need to confirm that constant equals 1. Otherwise the font weight silently changes. Build.VERSION_CODES.M is 23, so the >= comparison keeps the same boundary. The locals become firstName, lastInitial and initials. The concatenation order and the "." suffix stay as they are. A single-word name still produces a trailing space, because lastInitial is empty. I'm keeping that as it is rather than mixing a behaviour change into a rename. Extracting a shared helper for the name shortening is tempting, but it would widen the scope.

The same treatment applies elsewhere. In QaReplyActivity, reply_count really holds the "like_count" extra, and the API-21 checks become LOLLIPOP. In AboutActivity, the API-24 check becomes N, and AllSpeakerJSON and eventsNode are renamed to describe the about data. In CreateProfileActivity2, testing and main_stream get names that say what they are. Any comments that mention the old names must be updated too. No new tests are strictly required. If any exist, they should pin down that "First Last Extra" shows as "First L" and that initials get a trailing ".".